The generated setter methods for the common properties `_elementOverride` and `_classifierGenericType` use a different parameter name depending on the class. The WhitespaceAnalyzer interface and its implementation use `rhs`. Other implementations use `outValue`, `rez`, `param` or `ones`. This inconsistency makes the generated sources harder to read and compare. It also produces noise whenever generated code is diffed. These setters should use one uniform parameter name across interfaces and implementations, for both the single-value and the RichIterable overloads. Behavior must stay exactly the same.

Today the WhitespaceAnalyzer interface declares `_elementOverride` and `_classifierGenericType` in two overloads each: one takes a single value and one takes a `RichIterable<? extends ...>`. All four name their parameter `rhs`. The matching implementation uses the same name. The single-value setter assigns the field and returns `this`. The iterable setter delegates with `rhs.getFirst()`. The comments there note that an empty iterable yields null and so clears the property, and that extra elements are ignored. Elsewhere the same two properties use `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in the PrimitiveType lazy component, and `ones` in Array_Impl and Window_LazyImpl. Nothing in the logic differs between these classes. Only the identifiers differ, which probably reflects inconsistent naming in generation over time.

I'm settling on `val` as the single name. It is short and neutral, and it works for both the scalar and the iterable overload without suggesting an assignment operand. I'll apply it to both inherited properties, `_elementOverride` and `_classifierGenericType`, in the interface and in every implementation. I'm leaving the class-specific setters alone. `_type(String rhs)` and `_version(... rhs)` in this interface keep `rhs`. Widening the rename to every property would make the change much larger for no functional gain. It would also be a separate decision.

Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected. Callers see no change. The only places that must change are the method bodies that reference the old names: the assignments, the `getFirst()` delegations, and the explicit casts in Array_Impl and Window. A missed body would fail to compile, and that is a useful check. I keep the existing comments about empty-iterable and extra-element behavior as they are, since the semantics do not change. The other affected classes each need the same treatment, and I'll have to search for remaining variants of these two setters with other parameter names.

Edge cases stay exactly as they are. An empty iterable still passes null to the single-value setter. A multi-element iterable still keeps only the first element. The casts in Array and Window stay in place.

Tests should pin down that behavior is unchanged for these setters. Passing a single value sets the property and returns the same instance. Passing a one-element iterable sets that element. Passing an empty iterable leaves the property null. Passing several elements keeps the first. A clean full compile of the generated sources is the main guard that no reference to an old name remains.